SettingValueResolver no longer builds: the container lookup it relies on from the old emf common utilities is gone, and DiagramElementUtil.findDiagramElements no longer returns an iterator. The check for whether an element already has a diagram element of a given kind in the shape's diagram must keep working.

Today hasDiagramElementOf finds the STAMPDiagram around the shape with ContainerUtil.getContainer. It passes that diagram as the scope to DiagramElementUtil.findDiagramElements and calls hasNext on the result. Across the command code, container lookups are moving to EObjectUtil.getContainerOfType, and findDiagramElements now returns a List of matches instead of an iterator. So both the import and the call no longer compile. The fix is to call EObjectUtil.getContainerOfType(STAMPDiagram.class, shape) and test the returned collection. I keep the change small and do only what the method needs: iterator().hasNext(). isEmpty() would read just as well.

If the shape sits in no diagram, the scope is null, and findDiagramElements then searches the whole resource set. That is probably wider than intended, so the old lookup's behaviour for an unplaced shape still needs a look. A test should check two cases: an element with a matching diagram element of deClass in the same diagram reports true, and one shown only in another diagram reports false.